When a cashier opens the number pad for a denomination row and closes it without pressing Enter, that should not disturb the row or the running total. A later entry on the same row should then compute the total as usual. This behaviour needs a regression test so it stays correct.

The existing tests drive the cashier screen through a `count` helper. It probably opens the input dialog for a row, taps a digit and confirms it. The last test then reads the `total` view next to `cash_total`. No test covers the path where the pad is dismissed without confirming. That path matters because a half-finished or cancelled input could leak into the next entry or reset the row's value. I only want to pin this behaviour down; I am not changing production code, which still needs a check if the new test fails.

The test uses the third child of `input_fields_scroller`, the five-unit row. It counts two on that row, then clicks `quantity` to open the pad. It looks up the dialog fragment by the tag "input_dialog_fragment" and cancels its dialog, with idles in between. Then it counts three. The total must end with " 15.0", which means the cancelled pad left nothing behind and the new entry replaced the old one. I put the actual text in the assertion message so a failure is easy to read.